The AMR duration helper gives the wrong length for ordinary, well-formed recordings: it adds a byte-size estimate on top of the frame count. It also cannot read files the app is not allowed to write. Duration should be exactly frames × 20 and work for read-only files.

Right now the method opens the file with mode "rw" only to read it. That fails on files without write permission, and it probably creates a file that does not exist. The frame loop runs while pos <= length, so a file whose last frame ends exactly at the end of the file still seeks to length and tries a read. That read returns fewer than one byte, so the code sets duration to the (length - 6) / 650 estimate and breaks. It then still adds frameCount * 20. Every clean file therefore gets both values summed. I open the file with "r" and loop while pos < length, so a clean file never hits the short-read path.

If a read does come up short, I return the byte-based estimate at once instead of mixing it with the partial count. The finally block still closes the file on that early return. Otherwise I assign frameCount * 20 rather than adding to it. Tests should check three things: a file of N complete frames gives exactly N * 20, a read-only file is read without error, and a truncated or odd file falls back to the estimate alone.